When an AgentLastPriceDataBean is passed through a Parcel, for example between screens, its qrCodeRate, assessmentQrcodeRate and debitCardRate come back as null. Only the policy list and the agent deduct list survive the round trip. Screens that rely on these rates see missing values after the object is parcelled. All fields should survive the round trip intact.

Right now writeToParcel writes only policyList and agentDeductList as typed lists, and the Parcel constructor reads back only those two. The comment above the fields says plainly that the three rate fields are neither written nor read, so they come back null. The constructor is the only one, which means every instance that passes through a Parcel loses them. The fix is to write the two strings and the debit card rate after the lists, and read them back in exactly that order. The lists stay first so their order does not change. writeString and readString already handle null, so unset rates still come back as null.

For DebitCardRateBean I could make it Parcelable. Making it Serializable and using writeSerializable and readSerializable is simpler, because it is a plain Kotlin class and null round-trips fine. Its fields and anything it holds probably need to be serializable as well, and that still needs a look. A test should parcel a bean with both strings and a debit card rate set, unparcel it, and check that every field matches. It should also cover the case where these fields are null.